The exercise screens cast every findViewById result explicitly, as in (ListView) and (TextView). With the current compile SDK the method is generic, so these casts are redundant and only add lint warnings and clutter. Remove them across the activities, with no change in behaviour.

In S_E_1, the activity looks up listView1 with an explicit (ListView) cast, wrapped in extra parentheses. The adapter's getView looks up cardioexercises with a (TextView) cast. Since findViewById became generic (<T extends View> T), the target type already drives inference, so both casts are redundant. The IDE flags them, and the same pattern repeats across E_I_*, E_E_2, S_B_*, Endurance and probably other screens. Removing them everywhere at once keeps the codebase consistent.

I am leaving the rest alone. The adapter still inflates a new row on every call and ignores convertView. Workout and images1 are still indexed together by position. Those are separate concerns. The runtime behaviour is unchanged: a missing id still yields null, and a wrong type still fails at assignment. A test only needs to confirm that the build compiles with the project's compile SDK, that the list renders, and that items stay clickable.